Creating a new course from the "my courses" screen cannot be finished today. The class picker's first list comes up empty even after topic titles have been fetched. When it does have tags, its rows do not show the tag or which one is selected. On the video page, picking a clip and saving never completes, because the upload never reports back. A teacher should be able to pick a cover, choose a video course, pick a class from the community topic titles, add a video page and publish. An end-to-end test should cover this whole flow.

The login hook in CourseTest copies only the account info from the com.evnelia.app.utils preferences into the com.evnelia.app.util ones. Both helpers keep the preferences object they first opened in a static `sp`. Robolectric gives each test a new application, so after the first test each helper can still point at an older test's preferences. Copying one key per test only covers reads that someone remembered to copy. The course creation flow also needs the cached topic titles to reach CourseClassDialog, which reads them through the util helper's getArrayFromSp. The list is probably written through the other helper, and I still need to confirm that. So instead of copying keys, I will clear both static `sp` fields before logging in. Each helper then reopens the current application's preferences, and whatever one saves the other reads, as happens on a device. The copy becomes unnecessary.

The empty first list has a plainer cause. The dialog looks up the cached array under FindContainerViewModel's simple name plus "requestCommunityTopicTitle". The titles are fetched and cached by TopicTitleViewModel under CounterViewModel2's name, so the two keys never match. I will make the dialog use CounterViewModel2 for the key and update the comment.

The row bindings are wrong too. item_firse_course_tag binds through app.databinding.TopicTitleBindingImpl, whose variable ids come from app.BR: 6 is the tag and 12 is the selected tag. The adapter currently passes 22 and 34, which probably match no variable, so the rows bind nothing. I will switch to 6 and 12 and leave a comment saying where those numbers come from, since bare integers here invite the same mistake again.

For the video page, CourseVideoPageViewModel calls VideoHelper.single().upload directly. The upload client only reports progress and completion through a callback that `init` hands it. Without that, the save never finishes. I will call `init` just before each upload. It is called every time, so I need to check whether it is cheap and safe to repeat. If it is not, it should be guarded.

The test drives the real screens end to end. Nothing in the app shows TopicContentFragment, so the test loads topic titles through the view model directly and waits until they arrive. Real media files come from the machine's ffmpeg lavfi sources: a one-frame JPEG for the cover and a one-second MP4 for the clip. ShadowMediaMetadataRetriever gets a frame registered for the clip so the first-frame thumbnail works. Storage permissions are granted up front. Results from the picture and video pickers are handed back through receiveResult with the "image_result" and "video_result" extras. Going back from the page and publish screens also uses receiveResult, passing the finished activity's result code.

The test should pin down these points. The right button stays disabled until a class is chosen. Picking "器材" at both levels fills etClass. The stored course has tags "器材" and price 2000 for an entered price of 20. The page screen shows the course title and the video page shows "第1章". Saving the page stores a courseArticle with a non-empty videoId and lists its title. Publishing sets the course's state to 1 and finishes the create screen. The new course then appears on both MyCourseActivity and MyCourseInfoActivity. Every asynchronous step should be awaited rather than assumed, because uploads and server calls finish off the main thread.